Several activities refer to the calendar library's day type under different local aliases (CalendarDate, CalendarDay, CalendarInfo), and the drug entry type as AddType. Readers have to map each alias back to the real class. The code should use the real type names consistently so it reads the same everywhere, with no change in behaviour.

In YearsActivity, com.haibin.calendarview.Calendar is imported as CalendarDate, and the intercept-click handler builds a CalendarDate, sets its year and month, then picks today's day or the first day. The year-change listener stores AppSettings.instance().currentYear() in a vague local, aYear, and hides vBackCurrentYear when it equals the shown year. The other activities alias the same class differently and also alias DrugsEntryType. I am renaming rather than introducing yet another shared alias, because the plain class name is what the library documents and what other files already use.

The risk is name resolution. Dropping the alias import means a bare Calendar in YearsActivity has to resolve to the library type. I need to check that a plain com.haibin.calendarview.Calendar import is present, and that nothing in these files uses java.util.Calendar, which the alias may have been guarding against. The intent casts, such as getSerializable("calendar") as? Calendar, must still target the library type. Otherwise the safe cast returns null, and DiaryAddActivity would finish at once. I am also renaming aYear to currentYear. In DrugsAddV2Activity I am renaming the drug-info wrapper local and dropping the redundant MutableList cast in the search loop.

Tests should confirm these things still hold:
- The back-to-current-year button appears only away from the settings year.
- The clicked date carries the right year and month.
- Passing a calendar extra still opens the add screens instead of closing them.